Company search in the urge-record query fails or returns wrong results when the enterprise name has spaces, ampersands, equals signs, or non-ASCII characters such as Chinese. The name is put into the query string raw, which breaks the request. It should be sent so the server receives exactly what the user typed.

Right now buildInput in UrgeCompanyRecord concatenates enterpriseName straight into the suffix query string. An "&" or "=" in a company name splits or corrupts the parameters. Spaces and CJK characters are not percent-escaped, and whether they get through likely depends on how the request layer handles the URL. A null is appended as the text "null", and the Javadoc documents that behaviour.

I'll run the value through Android's Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. I'm wrapping it in String.valueOf so null still becomes "null" as documented, instead of whatever Uri.encode does with null. Only that parameter changes; the industry values keep their existing treatment. I'll update the Javadoc to say the name is URL-encoded. I should check that nothing downstream encodes the URL again, since that would double-encode. A test should confirm that a name containing "&", a space and Chinese characters comes out percent-encoded, and that null still produces "enterpriseName=null".